TadConfig has become a layer of one-line pass-throughs to AdConfig for the monitor interval and URL, timeouts, version, channel-type map and patch-report URL, plus init and module-info fetch. Callers should read ad-service settings from AdConfig directly, so TadConfig stays a facade over splash and core settings only.

In PingHandler, the MSG_DP3 monitor reschedule gets its delay from TadConfig.getInstance().getMonitorInterval(). It does this both when the loop starts and after each DP3 pass. That getter only forwards to AdConfig.getInstance().getMonitorInterval(), so the indirection adds nothing. I want to delete these forwarding methods from TadConfig. Once they are gone, every caller has to point at AdConfig. In this file I import com.tencent.tads.service.AdConfig and switch both scheduling calls. The delay value stays exactly the same. The 5-minute MSG_FAIL retry does not read TadConfig at all, so it stays as it is.

The other callers need matching edits. MonitorRunnable and PingSaveRunnable read the monitor URL. TadMonitor reads the version and channel map. TadPing reads the patch-report URL. TadHttpService uses getWifiTimeout, which actually returned getTotalTimeout, so that mapping has to carry over as is. SplashManager needs init and requestModuleInfo replaced with TadUtil.initParams and AdConfig.update. A test should confirm that the DP3 delay still equals AdConfig's monitor interval.